The click listeners in the stream and quality sheets cast every element they read from getVideos(), getLinks() and getSeasons() to ContentItem, MediaLink, MediaGroup or EpisodeItem. This makes the code noisy and leaves stale imports. Remove the redundant casts and unused imports, and keep the playback behaviour the same.

In ActionItemClickListener, two paths read a list element and cast it before passing it on. The episode path casts episodeItem.getVideos().get(seek1) to ContentItem and hands it to playVideo. The cast path casts media1.getVideos().get(seek2) to MediaLink. These casts only make sense if the accessors return raw or loosely typed lists. Once getVideos() on the episode and media types declares its element type, the casts do nothing except hide a type mismatch until runtime. The same pattern appears in DialogOptionClickListener, QualityDialogClickListener, ReportClickListener and AdActionClickListener, so I'm cleaning them up together.

Removing the casts relies on the accessors being typed. I still need to check that getVideos(), getLinks() and getSeasons() return lists typed as ContentItem, MediaLink, MediaGroup and EpisodeItem, and that the receiving methods accept those types. If they do not, the code won't compile, and the compiler error is the signal to fix it. The index behaviour stays as it is: seek1 and seek2 must still be valid indexes into getVideos(). Once the casts are gone, the MediaLink import here has no remaining use and can go. Other files have similar dead or duplicated imports to drop. A compile plus the existing playback flows is enough to confirm that the same objects still reach playVideo and the cast helper.